The editor tests drive asynchronous repository calls (uploadAll, deleteStoryFiles, uploadTextStories) through a shared test helper whose name, `run`, reads as if it just executes something. It hides the fact that the test blocks until the callback fires and then hands back the LoadResult. That makes the tests harder to read and easy to misuse. The helper should have a name that says plainly that it waits for the async result. Every test using it should read that way, with no change in what the tests assert.

In this test, every repository operation goes through `run((s, c) -> repository.xxx(..., c))`. The cast to `app.common.LoadResult<?>` and the `.state` check against `LoadState.SUCCESS` or `LoadState.ERROR` show what the helper does. It passes a callback into the repository call, waits for it, and returns the result the callback delivered. The name `run` suggests fire-and-forget execution, or something like `Runnable.run`. Someone scanning `assertSame(LoadState.ERROR, ... run(...))` cannot tell that the line blocks until the upload finishes.

I am renaming the helper, probably defined in RecordTestBase, to `await`. That name says the call suspends until the asynchronous work completes. I am not reshaping the helper: I keep the lambda signature, the callback parameter and the return value as they are. Changing only the name keeps the test logic byte-for-byte the same apart from the call name. The arguments stay untouched, including the positions 0, 3 and the out-of-range 9 given to uploadAll, and the `all.get(2)` passed to deleteStoryFiles. So the expected orderings and the assertion that `stored()` still has 5 entries after the failing upload keep meaning exactly what they did.

The base class declaration has to change, and every other subclass or test that calls the old `run` helper probably needs the same rename. I need to search the project for those calls so nothing is left behind or silently resolves to some other `run` method. No new test is needed. The existing assertions are the check: the SUCCESS and ERROR states, `contents(all)`, and `storedTexts()` should all still pass with the renamed helper.